When a user types something into the price filter that isn't a number, such as a lone ".", and the min price field loses focus, the app crashes. Non-numeric text should be left exactly as the user typed it, with no crash and no changes.

Right now, once focus leaves the min price input, the handler returns early if either field is blank. Otherwise it calls Double.parseDouble on both minPrice and maxPrice. If min is greater than max, it then swaps the two strings. The existing comment even notes that non-numeric text makes parseDouble throw. Input like "." passes the blank check, so it reaches the parse, and the NumberFormatException is uncaught. I'll wrap both parses in a try block and return when NumberFormatException is caught. That way unparseable input goes through the same early exit as blank input, and nothing gets reordered.

I could validate the text with a regex first. But parseDouble already defines what counts as a number, and a second rule could drift out of step with it. The ternary fallbacks to 0 stay in place; as the comment says, they can't be reached. The comment also needs rewording. Tests should cover a lone "." in either field: no exception, and both values unchanged. A valid reversed pair should still be swapped.